In the home data source, the cached lookup for the condition-based job search and the lookup for job order info both deserialize into the wrong element type. The job-orders lookup also reads from the condition-search endpoint key. As a result, callers expecting employee or order data receive mismatched objects. Each method should fetch from its own endpoint and return its declared element type.

Right now getSearchConditionList asks objectCache.getList for HomeUrl.GET_JOB_BY_CONDITION plus the serialized map, but passes ConditionSearchBean.class as the element type. The method signature promises Observable<JsonResponse<List<EmployeeListBean>>>. jobOrdersInfo looks like a copy of that method. It uses the same GET_JOB_BY_CONDITION key and the same ConditionSearchBean type, even though it should return JobOrdersInfo items. Since getList is probably driven by the class argument, the lists are filled with the wrong beans. For jobOrdersInfo, the cache entry is also read under the wrong key, so it would even collide with the search results.

I'll pass EmployeeListBean.class to the search call. For jobOrdersInfo I'll point the key at HomeUrl.ORDERED_NUM and pass JobOrdersInfo.class. I'm choosing ORDERED_NUM because it is the order-count endpoint that the remote side of this call probably uses; I should confirm that the network data source uses the same URL, so the cache keys line up. After this, ConditionSearchBean has no remaining use in this class, so its import goes. A test should check that each method's emitted list contains instances of the declared type. It should also check that the two methods use distinct cache keys for identical input maps.